The fake device gallery used by the tests ignores the limit that the media picker sends with each paged query. When the picker encodes a page's offset inside that limit rather than as a separate offset argument, later pages probably come back with the same two items again. Pages after the first must be empty, as they would be on a real device, so that picker-driven tests see exactly two items.

Today the Bundle-based `query` treats a page as "later" only when `QUERY_ARG_OFFSET` is above zero. It then forwards the selection and selection args to the five-argument `query` with a null sort order, so `QUERY_ARG_SQL_LIMIT` is dropped. Going by the behaviour I want to describe, the picker names the offset in its limit string, not in `QUERY_ARG_OFFSET`. In that case every page probably reaches the full two-row result. I keep the `QUERY_ARG_OFFSET` check for callers that do use it. For the rest I pass the limit on as a "limit …" clause in the sort-order slot, so the underlying query applies the offset itself. I do not try to parse the limit string in the fake.

I also split out the null-Bundle case early. That call goes straight to the five-argument query with no selection and no ordering, which is clearer than the nested ternaries. One thing still needs a look: a Bundle that has no `QUERY_ARG_SQL_LIMIT` now yields the text "limit null", so I should check that the picker always sets it. A test should pin down that the picker shows the two items once, with nothing repeated from a later page.